The month-card binding screen still sends its captcha and registration requests (send captcha, validate captcha, register) over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests carry the user's phone number, captcha and salt. They should reach the same endpoints over HTTPS, with the same parameters and the same callback handling as today.

In `MonthCardBindActivity`, three calls to `addSecRequest` use hard-coded `http://` addresses. The phone-number click handler posts to `/user/sendCaptcha`. The captcha check posts the captcha and `captchaDto.salt` to `/user/validateCaptcha`. The static path that calls `activity.addSecRequest` with a `RegisterCallback` posts to `/user/register`. Each URL is a literal at its call site, so the scheme is decided separately at every site. The other activities that share `addSecRequest` (registration, courier registration, password reset, coupons, order detail, fee calculation, capture screens) are being switched from `http://` to `https://` in the same way, and this screen needs to match them.

I will change only the scheme on these three literals and leave host, path, request maps and callbacks as they are. Pulling a shared base URL into one place would be tidier, but every caller uses inline literals. That refactor would touch far more code than this screen needs, so it is better done as separate work. Before relying on this, I still need to confirm that the server answers HTTPS on these exact paths and that the app's networking setup accepts the certificate. A test or check should confirm that all three requests go out with the `https` scheme and unchanged parameters. A search of the project for leftover `http://` endpoint literals would also help.